Two problems affect incoming messages. When two gifts arrive close together, the gift animation can show the second gift twice, and the first gift and its sender flag are lost. The new-message vibration setting also does nothing: the phone vibrates only if it is already vibrating, so a normal message never gives a pulse. Each gift should animate with its own data, and every new message should vibrate when the setting is on and nothing else is vibrating.

The gift path fills the static m_giftMessageInfo, sets its userid from the conversation peer, and then sends an empty message 4. The handler reads m_giftMessageInfo and isSelf only when it processes that message. A second gift parsed in between overwrites both values. The fix is to carry the data in the Message itself, with the gift object in obj and isSelf as arg1 (1 or 0), so each queued message keeps its own values. Copying the static into a fresh object would also work, but the Message already has slots for this. I still need to confirm that the local giftMessageInfo passed along is the same instance that receives setUserid, probably the one assigned to m_giftMessageInfo. Otherwise the userid would be lost.

In valid_message_dispose the condition is inverted. It calls startVibrator only when MyVibrator.isVibratoring() is true. isVibratoring probably depends on mVibrator being non-null. If so, even after flipping the check, the first one-off pulse would leave mVibrator set and block every later message. So I reset mVibrator to null after the pulse and update the MyVibrator field comment to say so. Ongoing vibrations, such as the one for calls, should still block the pulse. Tests should check that two quick gifts each animate with their own data and sender flag, that consecutive messages each vibrate, and that no pulse starts while another vibration is running.